In a meeting there is no way to have another participant send a chat message to everyone, the way the server delivers one. Tests and simulated meetings need it so the chat and its screen-reader announcements can be exercised just like the other participant actions.

ZmBaseConfInst already plays other participants' actions, such as raising or lowering a hand. Each one looks the user up in userList, requires the meeting to be connected, and reports through the engine's usual callbacks. Chat has no such entry point, so an incoming message to everyone can't be produced. I'll add a method that takes a node id and the text. It returns false when the conference isn't connected, when the id is MY_NODE_ID (my own messages don't arrive this way), or when the user is unknown.

Otherwise it calls ConfStateMgr.onChatMessageReceived for this confinstType. The sender is the user's screen name, the receiver is 0 with an empty receiver name, meaning everyone, and the message gets a fresh random UUID as its id and the current time as its timestamp. Going through that callback rather than touching chat UI directly means downstream code sees exactly what a real delivery produces, including how the message text is shown and what the screen reader announces. A test should check the three refusals and that a valid call results in an everyone-addressed message under the sender's name.